The attachment code splits comma-joined ID lists with a "," literal repeated in several places, including the request filter and the service copy methods. The separator should be defined once and shared, so the places that build and parse these strings cannot drift apart.

In AttachmentFilter, for each request parameter whose key starts with the prefix, I take the first value, drop its final character with substring(0, length()-1), and split the rest on a hard-coded ",". AttachmentServiceImpl's copy methods split attachIds on the same literal before calling commonDao.findByIds. Splitting behaviour is fine. The problem is that the separator convention is implicit and duplicated. I'll point all of these at one shared constant, AttachmentConstants.ID_SEPARATOR, and not leave per-file literals.

The constant has to hold exactly ",", since String.split takes a regex and a different value could change parsing. The trailing-character trim stays as it is, so input still has to end with the separator. Other comma splits in the project probably deserve the same switch and still need a look. A test should check that a value like "a,b," still gives ["a","b"] in the filter path and that the copy methods resolve the same IDs as before.